In the shopping-cart footer recommendation list, the membership card badge next to a product's member price shows the wrong card. When a product has a silver-card price, the gold card icon appears beside it. When a product has a gold-card price, the silver card icon appears. Shoppers can't tell which membership tier a displayed price belongs to. The badge should match the price it labels: silver icon with the silver price, gold icon with the gold price. Other product lists that show these badges have the same problem and should behave the same way.

In MyShopCarFootRecyclerAdapter, the bind logic for ItemViewHolderGold has two branches. One runs when getSilver_price() is non-empty and not "0", the other when getGold_price() meets the same test. Each branch makes item_image_shop_gold_card and item_shops_card__price visible and sizes the text by whether the price string is longer than 7 characters. The silver branch sets the text to "¥" plus the silver price. The bug is simply that the drawables are crossed. The silver branch loads shangpin_icon_gold_card and the gold branch loads shangpin_icon_silver_card. The conditions and price text are right; only the icon is wrong.

The fix is to swap the two setImageResource calls so each branch uses its own drawable. I'm not touching the branch conditions or the field names. The view is called item_image_shop_gold_card even though it holds either icon, and renaming it would spread into layouts and view holders for no behavioral gain. The same crossed pattern appears in MyShopsRecyclerViewAdapter, OrderDetailsRecomandAdapter, MyLogisticsRecomandAdapter and SearchGoodsRecyclerViewAdapter, so I'm fixing all of them together. Any other adapter using these two drawables probably needs the same check.

I'm leaving the empty and "0" price handling and the 12sp text-size rule alone. A test should bind an item with only a silver price and confirm the silver drawable is set alongside that price. It should bind an item with only a gold price and confirm the gold drawable is set. It should also check that the text size still switches at the 7-character boundary.